The texture loader ignores the options passed in its load parameters. A caller-supplied TextureData is discarded, and the requested pixmap format and mipmap generation are never applied. Textures therefore load with defaults instead of what was asked for. The loader should honour these settings.

Right now the async load step in ManagedTextureLoader reads textureData from the parameter, and inside the parameter block it reads format and generateMipmaps into locals. All three are then dropped. The call is always createTextureData(file, null, false), so format and genMipMaps are scoped to the if block and never used. Only parameter.texture survives. That is why a custom TextureData, a non-default format, or mipmaps requested by the caller never take effect.

My fix hoists format and genMipMaps out of the block, defaulting to null and false so a null parameter behaves exactly as it does today. If the caller gave a textureData, I use it directly. Otherwise I pass the real format and genMipMaps into createTextureData. The existing isPrepared check then still prepares either kind of data. A test should check three things: a supplied TextureData instance is the one used, the format and mipmap flags reach created data, and a null parameter still loads as before.